The request layer now uses upper-case endpoint constants and a new request builder, and the referral presenter's cancel call still uses the old style, so it no longer builds. Callers also want a record-detail lookup by referral id that behaves like the existing referral-record fetch.

Today the cancel path builds its request from Apis.cancelReferral. It sets the id with param(), sends the refusal reason map through postParams(), and then calls build().execute(). The other managers are moving to constants such as CALL_TELEPHONE and ADD_GROUP. There, execute() returns a response and getResult() returns the ApiResult, and setParams/addParam replace params/postParams. So I switch to Apis.CANCEL_REFERRAL and put the map in with setParams. I add the "id" with addParam after that, because setParams probably replaces the whole parameter set and would drop an id added before it. Before this, the id and the body were set separately. I still need to check whether the id now ends up in the query string or the body, and whether the server accepts either.

The rule that ReferralCancelEvent is posted only after a successful cancel must stay as it is. For the detail lookup I add a thin delegate to getReferralRecord, not a second call to referralManager, so the two cannot drift apart. Tests should check three things. The cancel request carries both id and hrefuseReason. A failed cancel posts no event. The detail lookup returns exactly what getReferralRecord returns.